The date chooser screen talks to the custom DatePicker through methods named `h` and `d`, which say nothing about what they do. Anyone reading the screen has to open the picker to learn that one sets the shown year, month and day and the other reads the chosen date back as a formatted string. The picker should expose clearly named set and get operations so callers read naturally.

Today DateChooseActivity calls `h(2000,1,1)` when no default date is given. When a default is given, it parses the date as "yyyy-MM-dd" into a Calendar, adds 1 to the month, and calls `h(year,month,day)`. On confirm it calls `d(dateFormat)` and puts the string it gets back under "data". What these names mean is unclear, so I am renaming them on DatePicker to `setDate` and `getDate`. I am keeping the same parameters and behavior so that this is purely a rename.

I rename rather than add aliases so that no unclear name is left for new callers. That means I still need to look for every other use of `h` and `d` across the project and update each one, probably in other screens or layouts that use the same picker. The 1-based month passed in and the "yyyy-MM-dd" round trip stay the same. A test should check that setting 2000-01-01 and reading it back with that pattern gives "2000-01-01", and that a parsed default date survives unchanged.